The store list adapter assumes its product and promotion lists hold ProductRecord and PromotionRecord objects. The data layer now fills those lists with banner and link JSON models instead. The current casts would throw when rows bind, so the product and promotion rows need to render from those models again.

In onBindViewHolder, the product branch casts owner.productItems.get(position) to ProductRecord. The default branch casts owner.promotionItems.get(position) to PromotionRecord. Each result only goes into a JsonModelBase variable, which is then read through getString for "productName", "productImage" and "promotionContent". If the lists now hold BannerJsonModel and LinkJsonModel, those casts raise ClassCastException on bind. The fix is to change the casts and imports to the new types.

I could drop the casts and read straight through JsonModelBase, since only getString is used. I keep a typed cast instead, which matches the existing comment that elements must be of a specific type. Editing that comment so it names BannerJsonModel is something I still need to consider. The key names are assumed to still exist in the new models; I need to check that, or the text will come back empty, and an empty productImage skips decoding entirely. Whatever fills productItems and promotionItems also changes type, and I need to confirm it does. A test should bind both view types from lists of the new models and assert the name and promotion text are set.